The notification settings screen fails: its view model factory is declared but never filled in, so opening the screen probably crashes on the first view model access. The screen also no longer builds against the current toolbar binding and keyboard helper. It should open, show the switches, and close cleanly with the keyboard hidden.

NotificationSettingsFragment declares `lateinit var viewModelFactory: ViewModelProvider.Factory` with no `@Inject`. Even if the fragment asks its profile component (probably through ProfileComponentProvider) to inject it, nothing fills that field. The first read of the factory, likely from the view-model delegate, then throws an uninitialized-property error. BikesFragment has the same missing annotation, so I'll fix both by adding `@Inject` and the `javax.inject.Inject` import. I'm keeping the field-injection pattern the project already uses rather than building the factory by hand. I still need to check that the component declares an inject method for this fragment and can supply a Factory binding.

The toolbar binding now lives at `app.ui.binding.AppBarListBinding`. Aliasing it as `ToolbarListBinding` avoids touching every reference in the file. `hideKeyboardFromFragment` is now a receiver-style extension, so the navigation click calls it without passing `this`. A test should open the fragment, confirm the view model resolves, and check that tapping navigation hides the keyboard and navigates up.